On the route planning screen, tapping a route mode (transit, driving or walking) after the location fix has failed shows the "定位不成功，请检查网络" toast, but the loading dialog stays on screen because no result callback ever comes to dismiss it. Also, if the user leaves the screen before a fix arrives, locating keeps running after the activity is gone, and a late fix can still write the address. The dialog should close on the failed path, and leaving the screen should stop locating.

In RoutePlanActivity's click handler, each of the three route branches calls ProgressDialogHelper.showLoadingDialog before it checks the start and end nodes. When the nodes are fine, a search is started and the result callback cancels the dialog. When the fix failed, the else branch only shows the toast, so the dialog stays open until onDestroy cancels it. The comment above the transit branch even describes this. The simplest fix is to cancel progressDialog in each of the three else branches, right before the toast, and to update the comment. Reordering so the dialog only opens after the node check would also work, but that touches more code than cancelling in place. onDestroy already cancels the dialog and destroys routeSearch, but it leaves locationClient running. I'll stop it there, guarded by a null check, since destroy can probably happen before the client is set up.

For tests, the existing failed-location case in MapRouteTest should also assert that lost.progressDialog is no longer showing after the driving click. A new test should build the activity with Robolectric's ActivityController, create it, destroy it at once, idle the main looper, and check that the saved "address" preference is still empty. That pins down that no late fix lands after the screen has gone.